The my page screen keeps collecting membership status, news items, logout results and login results even after its view is destroyed, for example while the fragment sits on the back stack. Those collectors update adapters and views that no longer exist and pile up again each time the view is recreated. Collection should follow the view's lifetime, not the fragment's.

Right now observeEvent and observeLoginOut start every collector with the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, the old coroutines keep running. They still call favoriteMemberAdapter.setMembershipStatus, newsAdapter.submitList and the binding passed into observeEvent. A second set of collectors is then launched on top, so the combine of membershipStatus and the login and logout handlers probably fire more than once per emission.

I am switching each launch to viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled when the view is destroyed, and the next onViewCreated starts a fresh set. I also considered repeatOnLifecycle, which would additionally pause collection while the view is stopped. That is a bigger behavioural change, because a logout or login result emitted while stopped could be handled differently, so I am keeping to the scope swap. I still need to check where observeEvent and observeLoginOut are called from. They must run after the view exists, since viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should recreate the fragment's view and check that the adapters and login handling react once per emission.